Opening a patient's medical record (病历记录) from the patient main page can load a broken or wrong page. The doctor's name and the patient's name go into the record URL as raw path segments, so names with spaces, slashes or other reserved characters corrupt the path. Both names should reach the record service intact, whatever characters they contain.

In the ll_bingli_record click handler, the record URL for WebviewBingLiActivity is built by plain string concatenation. UserDao.getDoctorName() follows "/user_name/" and patientDetail.getPatientName() follows "/patient_name/", both inserted raw. Any name containing a slash adds a path segment and shifts the key/value pairs the service parses. Names with spaces, "?" or "#" cut or change the path, and non-ASCII names depend on how the webview happens to handle them. The fix is to escape each name as a single path segment. BingLiJiaActivity already exposes a static pathSegment helper, probably used for its own record links. I'll reuse it rather than write another encoder here. That keeps both screens encoding the same way. I'll check that it encodes for path use: a slash must become %2F, and a space should probably become %20, not the "+" that URLEncoder produces.

The login id, patient id and project id stay as they are. They are probably plain identifiers, though I should confirm that. A test should build this URL for a patient name containing a slash and a space and check that the segment count and the value after "/patient_name/" decode back to the original name. It should also check that a plain name like 张三 still loads the record page.